The match module's view-binding classes refer to view ids through `R$id`, which is the compiled binary name of the nested id class, not its Java source name. This does not read as normal source and does not fit the rest of the code. They should use the ordinary `R.id` references so the module reads and compiles like regular Java.

Right now `MatchLiveMessageTabsViewHolder_ViewBinding` imports `ru.pelrorex.modules.match.R$id` and passes `R$id.message_tab_live` and `R$id.message_tab_events` to `Utils.findRequiredViewAsType`. The `$` form is how the nested class shows up in compiled bytecode. In source, the normal spelling is `R.id` after importing `R`, so that is what I'll use. I could keep the `$` import, but I'm not sure every toolchain resolves it the same way. I don't want to use fully qualified names inline either, because importing `R` matches how the other binding classes in this module should look.

The same swap is needed in the other binding classes: the tournament legend and section holders, `ChatEventVoteDelegate`, the live text holder, the line-up holders and the history board. Each one needs its import and every id reference changed. The id names, field targets, description strings and view types stay exactly as they are, so a missing or wrongly typed view still throws as before. A test that creates each holder against its layout would confirm the bindings still resolve.